The intent helpers in the common utils package are Java-style setter functions such as setChannel, setCatchUpChannel and setCatchUpPlaybillId. Screens that build player and guide intents would read more naturally as Kotlin property assignments. Writing extras should look like ordinary Kotlin, consistent with the intent extension properties the activities already declare.

Today TVPlayerScreen builds its TvPlayerActivity intent inside an apply block by calling setChannel(channelForPlay), imported from the common utils intent package. The sibling screens do the same: TVPlayerCatchupScreen uses setCatchUpChannel and setCatchUpPlaybillId, and TvPlayerAuthScreen and TvGuideStandaloneScreen use setChannel. Meanwhile TvGuideActivity's companion already declares Intent extension properties, so the codebase mixes two styles. I'll replace the setters with extension properties named channel, catchUpChannel and catchUpPlaybillId. The property definitions in the utils package and any readers still need updating and a check.

The risk is name shadowing. In TVPlayerScreen the outer value is channelForPlay, so a plain channel = channelForPlay is unambiguous. In TvGuideStandaloneScreen and TvPlayerAuthScreen the screen's own field is also called channel, so inside apply the right side has to be qualified with this@TvGuideStandaloneScreen or this@TvPlayerAuthScreen, and the target written as this.channel. Otherwise the code assigns the wrong value or fails to compile. A test should build each screen's intent and check that the player or guide activity reads back the same channel and playbill id.